TodoListActivity and several other classes import the EventBus under an unclear alias, c_2, so every post reads as c_2.getDefault(). This hides what the code does and makes it hard to search. The event bus should be referred to by its real name everywhere.

TodoListActivity imports org.greenrobot.eventbus.EventBus as c_2. The only visible use is in showDeleteTodo. After a successful delete it removes the item from the adapter and posts RefreshTodoListEvent through c_2.getDefault(). The alias adds nothing, because EventBus does not clash with any other import here. Readers have to look up what c_2 is, and a search for EventBus.getDefault() misses these calls. I'll import EventBus under its own name and use EventBus.getDefault() at the post. I'm not adding a wrapper or a helper, since the plain name is all the reader needs.

The same alias appears in BluetoothReceiver, FileAnalysisActivity and MyBluetoothReceiver, so I'll clean those up in the same pass. Afterwards I still need to search for any leftover c_2 use in each of these files, because a missed reference would break the build. Nothing changes at runtime: the same events go to the same default bus. A compile check plus the existing delete-and-refresh behaviour is enough to confirm it.